The second-hand mall screen misbehaves when product loading goes wrong. If the product request fails, or returns a response the screen treats as unsuccessful, the pull-to-refresh spinner can stay on, and the list's load-more footer declares that there is nothing more to load, so the user cannot retry. In addition, a shop whose goods list has fewer than three items shows missing or stale thumbnails, because the rest of the cell's binding is cut short. Failures should be recoverable and shop cells should render correctly for any goods count.

In the product request callback, the failure path stops the refresh spinner and, when `isMoreLoad` is set, calls `mProductAdapter.loadMoreEnd()`. That marks the list as exhausted, which is wrong for a network error. The user loses the ability to page further even though more data probably exists. The success callback has a branch for a good response but nothing for the unsuccessful case, so the spinner keeps spinning and the load-more state is never settled. In the shop adapter, `getGoods().get(0)`, `get(1)` and `get(2)` are called unconditionally. When the list is short this throws, and the surrounding `catch (Exception e)` swallows it. Every later statement in the try block is skipped, and the image views keep whatever a recycled holder last showed.

For both failure outcomes I want the same handling. Stop refreshing if `swip_refresh.isRefreshing()`. On a load-more, call `loadMoreFail()` so the footer offers a retry, and decrement `pageNum`. The decrement matters because the page counter is probably advanced before the request goes out. Without rolling it back, a retry would skip a page. That is an inference about code elsewhere in the class and still needs a look.

For the shop cell, I clear `img1`, `img2` and `img3` first so recycled views do not leak old images. Then I read the goods size once and load only the indices that exist. Guarding each index is simpler than looping over a list of views. It keeps the existing three fixed slots and stops leaning on the broad catch for control flow. A test should cover a failed load-more that then retries the same page. It should also cover shops with zero, one, two and three or more goods.